The live video lesson screen crashes and leaks when things go wrong or when it is closed. A failed HTTP request crashes it while it parses a null response. A visitor who is not logged in crashes it when the user-info reply carries no data. Tapping chat before the user or group has loaded, or opening a lesson with an empty PPT list, also crashes it. After the screen is closed, its event observer, socket, heartbeat timer and player keep running. The screen should fail quietly, stay usable, and release everything it holds when it is destroyed.

Right now the activity registers on the "groupchatevent" LiveDataBus with observeForever. That observer is never removed, so every time the screen is opened another one piles up. The old ones keep a reference to a destroyed activity and still react to events posted by other screens, such as the "0" posted when the group loads. The screen has no onDestroy override at all. Nothing cancels the heartbeat timer, disconnects mManager, unregisters socketListener, or stops and releases the NodePlayer.

I'll switch the subscription to observe(this, ...). The lifecycle then removes the observer on destroy and only delivers events while the screen is active. I could keep observeForever and call removeObserver in onDestroy, but that means holding the lambda in a field. The lifecycle-bound form is simpler and matches what the sibling screens are doing. I'll add an onDestroy that cancels timer and disconnects and unregisters the socket manager, each only if it is non-null. It will also stop and release nodePlayer. The socket may never have been opened, and the player may not exist yet, so every one of these needs a null guard. When the socket's IO thread shuts down, the timer should be cancelled too, so heartbeats stop running against a dead connection.

The crashes come from unguarded assumptions. Both the inner listener and the activity's onHttpResponse call JSON.parseObject on jsonResult without checking exception. On a failed request jsonResult is probably null, and the next getString throws. Returning early when exception is non-null is the smallest fix. I'm not adding user-facing error messages here. For request code 2, data2 is null when nobody is logged in. Dereferencing it to build loginUser throws, so I'll break out of the case before that. loginUser then stays null.

A null loginUser feeds into the chat button. The onChat handler calls initSocket whenever mManager is null. But the socket logs in as loginUser and chats in mjimGroup, so calling it before either has loaded fails. I'll require both to be non-null before calling initSocket. The getTeachingPlanPpt call reads mjimGroup.getPptid(), so that call needs an mjimGroup null check as well.

In the PPT indicator setup, points.getChildAt(0) returns null when pptimgs is empty. I'll only highlight the first dot when there is at least one image. In the player's event callback, event 1100 means connection failure. The code stops the old NodePlayer and calls videoplay again, which probably creates a fresh player. The old one is never released, so I'll release it after stopping it. That needs a check that videoplay really replaces nodePlayer rather than reusing it. If it reuses the same instance, releasing it first would break the reconnect.

VideoEducationActivity and the list and creation screens have the same observeForever and null-response patterns, so they get the matching treatment. A test should cover these cases. Opening and closing the screen repeatedly should leave exactly one active observer and no live socket or timer. A failed HTTP callback with a null body and an exception should not throw. A not-logged-in user-info response should leave loginUser null, and tapping chat afterwards should not start the socket. An empty PPT list should lay out without crashing. A simulated 1100 event should release the old player and keep playback retrying.